The text-sticker editor is hard to follow. Its activity exposes seven tabs called only by number, a generic edit field and dialog, and helper calls such as "applyStyle" and "renderText" whose names do not match what they do. Every tab listener, including the one that saves text as a sticker, reads as a wall of numbered fields, so it is hard to tell which tab is selected or which panel opens. I want each tab, panel, grid, field and helper named for its role, with the editor behaving exactly as it does now.

Today the save listener checks whether `activity.editText` is empty and shows "Please Add Text" if so. Otherwise it drops focus from the field so no cursor ends up in the image. It resets `tabOne` through `tabSix` to `nobtnselctors`, highlights `tabSeven` with `backpintpaint`, and calls `Pcescrapbokcollagenams.applyStyle`. It wraps the result of `renderText(editText)` in a `BitmapDrawable`, adds it as a `DrawableSticker`, and dismisses `activity.dialog`. The other tab listeners follow the same pattern with `fontList`, `extraPanel`, `colorList`, `patternList`, `colorPanel` and `patternPanel`. None of these names says which tab or panel it is, which is why every listener is hard to check.

I will rename rather than restructure. Collapsing the seven tabs into an array with one "select tab n" helper is tempting, since every listener repeats the same seven calls. But that changes the shape of every listener at once, and the opaque names would still hide which index means what. The renames are `editText`→`styledText`, `dialog`→`textDialog`, `tabOne…tabSeven`→`imageTab, styleTab, iconTab, fontTab, shadowTab, alignTab, saveTab`, and the helpers→`hideKeyboard` and `getViewBitmap`. After that, a later cleanup can be judged on readable code.

The tricky part is keeping the mapping one-to-one. Each listener must still highlight the same position it did before and show or hide the same views. The save listener must still highlight the seventh tab, now `saveTab`, and the argument order and call order must stay exactly as they are. The field declarations on the activity, its view binding, any remaining listeners, and the two helper methods all have to change together, or the build breaks. The comments next to the renamed helper calls probably need a look too.

A test should pin down the following:
- For each tab, which background is selected and which grids and layouts are visible.
- That empty text still shows the toast and adds no sticker.
- That non-empty text adds exactly one `DrawableSticker` and dismisses `textDialog`.